In the conversation list, the check that picks between a contact's email and full name goes through a long hand-written two-pointer loop just to find out whether the name is blank. It is hard to read and easy to break. The code should say the same thing plainly, and the display rules must stay exactly as they are.

Right now, inside the localChatUser block, fullName is scanned inward from both ends with first, last and a flag. Any char up to ' ' counts as blank, and the kept span is cut out with subSequence. That span is only passed to TextUtils.isEmpty, which decides whether to show the email or the fullName. When the span is non-empty, the untrimmed fullName is what appears, surrounding blanks included. The loop is just Kotlin's trim with the predicate it <= ' ', written out by hand. Replacing it with name.trim { it <= ' ' } keeps the same rule and the same result.

I could have used isBlank() instead. But that uses Char.isWhitespace, which differs from the <= ' ' rule for some characters, so the explicit predicate is the faithful choice. The edge cases to keep are an all-blank name, which still falls back to email, and an empty name, which also falls back. A test should check "  Ann " (fullName shown untrimmed), "   " and "" (email shown), and a name that contains control characters below space.